The binding implementations in the app's databinding package, including FragmentGoalBindingImpl, match layout variables by bare integer IDs: 15 for buildMuscle, 40 for fragment, 77 for loseWeight, and so on. These numbers are fixed by the order of the generated BR class. If a variable is added or renamed, they can silently point at the wrong property, and setVariable or change notifications stop working. The bindings should refer to variables by the names the BR class gives them, so they stay correct as layouts change and are easier to read.

Right now setVariable in FragmentGoalBindingImpl compares variableId against the literals 15, 40 and 77 and dispatches to setBuildMuscle, setFragment and setLoseWeight. Each setter ORs its own bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The other binding classes have the same pattern with other numbers. Some of them carry comments that only exist to say what a number means, such as the ones for help, recipe and trainingPlan. Those numbers are only valid while the generated BR class keeps its current ordering. Once any variable is added anywhere in the module, the ordering probably shifts. After that, a binding either ignores its variable or accepts the wrong one.

I'll import com.fenvivia.muscle.man.BR and replace every literal with the named field: BR.buildMuscle, BR.fragment and BR.loseWeight here. I'll make the same swap in the other binding classes, which use saveButton, exercise, help, recipe, userPreference and trainingPlan. This keeps dispatch and notification tied to the same symbolic name in each class. Comments that only decoded a number become redundant, so they go. I'm not building my own constant table. That would duplicate BR and drift from it just the same way.

The dirty-flag masks stay per-class and unchanged, because they are bit positions and not variable IDs. The boolean casts in setVariable still unbox, so a null for buildMuscle or loseWeight still throws. I'm not touching that. A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value. A mismatched id should return false. The test should also check that a listener receives the matching BR id on notifyPropertyChanged.